Avatar rendering in AppHelper is slow, and nothing shows which step costs the time. The steps are picking the first letter and its colour, the contact lookup, building and drawing the circular drawable, and building and drawing the letter avatar. Each step should be timed on its own, so the slow one can be found.

TimingCounters already holds shared static MessageBody2 instances that act as timers. One example is photoUpdateTimer, which times storing a decoded drawable into its entry. The avatar work in AppHelper has no counters of its own. The obvious shortcut is to reuse photoUpdateTimer or one general avatar timer, but that would merge separate costs, and the point is to tell them apart. So I'm adding one public static MessageBody2 per step, named after the step: firstLetterTimer, colorTimer, contactTimer, circleDrawableTimer, circleDrawTimer, letterAvatarTimer and letterDrawTimer. They follow the pattern the other fields already use, with one shared doc comment covering the group.

This class only declares the counters. AppHelper still has to start and stop each one around the matching step. Wherever the existing counters are reported or reset probably needs these added as well, which I still need to check. The counters are shared static state, so if avatars are built on more than one thread the totals could interleave, depending on how MessageBody2 accumulates. A test should confirm that each counter moves only when its own step runs.